The QR reader only scans still pictures, through `readQrCode`. It cannot take frames from the CameraX preview, so scanning a key's QR code from the live camera does not work. It is also written against the barcode scanner's internals rather than ML Kit's public API, which makes it hard to read and fragile. I want the reader to be usable directly as the camera's image analyzer. Each frame's decoded text, or an empty string, should go to `onResult`, and every frame must be closed afterwards. Still-picture scanning has to keep working. Failed or closed-scanner scans should still yield an empty string.

Today `QrCodeReader` holds a scanner of an unclear type, `s3.f_2`, and `detectContinuation` reaches into its fields. It checks a closed flag through `scanner.a.get()`. It submits work through `scanner.b.a(...)` with a helper built from the scanner and the image. It then chains a further step, `task.m(...)`, that takes the image's width and height. It reads the image size from the fields `b` and `c`, and wires listeners through single-letter methods. None of this can be exercised or reasoned about against ML Kit's documented behaviour. The class also cannot be handed to CameraX, because it does not implement the analyzer interface, so the camera fragment has nothing to feed live frames to.

I will type the scanner as ML Kit's `BarcodeScanner` and use the public calls. `inputImage.width` and `height` replace the size fields. `scanner.process(inputImage)` does the work. `Tasks.forException` rejects images smaller than 32 in either dimension, keeping the existing message and code 3. `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD` and `addOnFailureListener` attach the handlers. I am dropping the explicit closed check. A closed scanner makes `process` fail, and `ScanFailureListener` already turns any failure into an empty string, so the observable result stays the same. `process` already yields a list of `Barcode`, so the extra chained step goes away. `ResultListener` becomes an `OnSuccessListener` and casts to `MutableList<Barcode>`. `ScanFailureListener` becomes an `OnFailureListener`. `readQrCode` now builds its image with `InputImage.fromBitmap`.

For live scanning, the class implements `ImageAnalysis.Analyzer`. `analyze` crops the centred square of 90% of the short side. The size is `min(width, height) / 100 * 90` in integer arithmetic, so for 640x480 the crop is Rect(140, 60, 500, 420). It concatenates the Y plane bytes with the V plane bytes and treats the result as NV21. It compresses the crop to JPEG at quality 50, decodes it back to a bitmap, and passes the frame's `rotationDegrees` along. Going through `YuvImage` gives the crop and an RGB bitmap in one step, and it reuses the existing `detectContinuation` path instead of building a separate media-image pipeline.

The NV21 trick probably relies on the V plane having a pixel stride of 2 with U interleaved, and on row stride matching width. That holds for common devices but is worth keeping in mind. `analyze` calls `runBlocking` on the analysis thread so the frame stays open until detection finishes. It then calls `onResult` and closes the image. Because the task listeners run on the main thread, `analyze` must never run on the main thread or it would deadlock. CameraX's analysis executor is off-main, so that is fine. Closing the frame unconditionally after the result keeps CameraX from stalling.

Other code moves with this. The config definitions are lambdas typed over unclear `I4.f_2`/`F4.a_2` types. They switch to Koin's `Scope` and `ParametersHolder`, using `scope.get` for the Context lookup. Whatever builds the reader must now pass a real `BarcodeScanner`, and the camera fragment needs to register the reader as its analyzer. Both still need a look.

Tests under Robolectric should pin three things. `readQrCode` decodes a generated QR picture and returns an empty string for a blank one. `analyze`, fed one frame with a code and one without, delivers exactly the code then an empty string to `onResult` and closes both frames. Closing the scanner before reading yields an empty string. The tests must run the blocking calls off the main thread while idling the main looper, so the success and failure listeners actually fire.